The monthly customer flow report ignores what the user picks. Its figures always come from fixed business hours (11:00 to 17:00) and fixed dates in February 2013, whatever year and month are selected. The hourly and daily averages also divide by one period too few: 11:00 to 17:00 counts as 6 hours and a whole month loses a day. The summary query returns one row per room type, while the table reads only its first row. The report should cover the selected month, from the first day to the last, use the configured business hours, count periods inclusively, and show totals across all types.

The report fills its rows from a single query built by getSqlForCase. Today that query is called with literal arguments: "11:00" and "17:00" for the hours, and "2013-02-04" and "2013-02-07" for the dates. The year and month selectors therefore have no effect on the numbers. The loop then copies column i of the first result row into row i of the table. That only works if the query returns exactly one row whose select list lines up with the table: six aggregates, then sl, sjs and rjs for each type, in name order. The query ends with GROUP BY ft.lxName and ORDER BY ft.lxName. That gives one row per type, so the table shows only whichever type sorts first. If there are no rows at all, dateTimes.get(0) throws.

I'll drop the GROUP BY and ORDER BY. The per-type columns already come from CASE-style pivoting, with each count landing only in its own type's column, so summing over everything still gives correct per-type values, and the overall totals become real totals. With no GROUP BY, an aggregate query always returns exactly one row, even when nothing matches. That removes the empty-result failure, so I'll rewrite the comment to say so.

For the date range, I'll use the calendar field to set the selected year and month with day 1, and take getActualMaximum(DAY_OF_MONTH). This handles 28, 29, 30 and 31-day months, leap Februaries included. The begin and end dates then come from getDate(1) and getDate(lastDayOfMonth). I'm assuming getDate builds the date string from the current year and month. For the hours, I'll use the first entry from getTimesRegionAll(), taking index 1 as the begin time and index 2 as the end time. That keeps the report tied to the configured business hours instead of a literal. I still need to confirm that the columns of getTimesRegionAll really are in that order, and decide what should happen when no time region is configured, because times.get(0) would throw on an empty list.

The divisors are a separate error. DATEDIFF counts boundaries crossed, so a range that includes both ends is one short: 11:00 to 17:00 gives 6 hours instead of 7, and the 1st to the 31st gives 30 days. I'll add + 1 to every DATEDIFF divisor: sjrs, rjrs, timexf, and the per-type sjs and rjs. I'll also update the comment that says the hour divisor is 6. As a side effect, a range with equal begin and end no longer divides by zero.

The month field also has to be set when the screen first loads. The constructor selects the current month in monthOption but never sets month itself. Integer.valueOf(month) would then fail on the first load, before the user touches the selector. I'll assign month from the same "M"-formatted value that is passed to setSelectedItem. The year field probably already gets set this way, but I should check.

A test should choose a known month with seeded data across several types and check a few things. The query returns exactly one row. Each per-type sl column matches that type's count. rjrs equals the total head count divided by the number of days in the month, including 29 for a leap February. sjrs uses the inclusive hour count from the configured time region. It should also open the report without changing any selection and check that it loads for the current month.